Avatar detail levels do not line up with the three per-level models or with the "not visible" value that level switching already treats as -1. Switching to no level can also carry bone state into an invalid level. Copied avatars should get their own independent scene node.

The constants currently run from LEVEL_NONE = 0 up to LEVEL_HIGH = 3. The avatar keeps three models, which `copy()` walks with indices 0 to 2. The level setter uses -1 to mean "never visible": it only captures a `BoneState` when `this.level != -1`. So LEVEL_NONE (0) is not the sentinel the setter checks, and LEVEL_HIGH (3) falls outside the model indices if a level is used as an index, which it probably is. I am shifting the constants to -1 through 2 so a level maps directly onto a model slot and NONE matches the existing sentinel. Any other code that uses raw level numbers instead of the constants still needs a look.

With NONE now equal to -1, setting that level after being visible would call `bs.apply(-1)`. I am adding a guard so the bone state is only reapplied when the new level is real.

Separately, `copy()` builds a fresh `Avatar` from the definition and clones the models, but it never touches `avatarNode`. I am giving the copy its own clone of the original node.

Tests should check three things: a copy has a distinct `avatarNode`, switching to LEVEL_NONE does not apply bone state, and each level selects the matching model.